The binding classes, FragmentHostBinding among them, implement an unclear interface named d1.a_2 and so cannot be passed to code that expects the standard AndroidX ViewBinding type. They should conform to ViewBinding and return their ConstraintLayout root through it. That lets them work with ordinary view-binding helpers.

Today FragmentHostBinding stores root, titleText, contentLayout and menuButton, and it declares d1.a_2 as its interface. Nothing in the class gives that interface a method body, so it is probably a marker or an empty copy of the view-binding contract. I want the class to implement androidx.viewbinding.ViewBinding instead. That requires a getRoot() override, and the override can return the existing root field with ConstraintLayout as a covariant return type. I keep the public field so callers that read root directly still work. I swap the interface rather than keeping d1.a_2 and adding ViewBinding next to it, because two interfaces for one contract only invite drift.

The FragmentContainerView argument still is not stored, and the class comment about finding the container by id stays true. The same edit applies to every sibling binding, for example ConstraintRootBinding, PagerBinding and ToolbarBinding. Any remaining uses of d1.a_2, and the build dependency on the viewbinding artifact, still need a look. A test should check that getRoot() returns the same instance passed as root.